InputOffsetTracker calls the view width it stores an "anchor". OperaSwView passes the surface width in as that anchor and reads it back as its view width, so the name hides what the value is. Rename it so the tracker's API plainly says it carries the width.

Today updateOffset(newAnchor, newInputOffset) stores its first argument in the anchor field and getAnchor returns it unchanged. OperaSwView calls updateOffset with w and h, then passes getAnchor as the width to renderer.setViewSize, and getViewWidth also returns getAnchor. Nothing else happens to the value: it goes in as a width and comes out as a width. The only trouble is the name, which makes readers look for anchoring logic that does not exist. I am doing a pure rename of field, parameter and getter to width, newWidth and getWidth. I am not adding a width accessor alongside getAnchor, because two names for one value would just keep the confusion going.

Behaviour stays the same. The input-offset computation, which uses the screen height and keyboard and IME state, is left alone. OperaSwView needs its two call sites and its explanatory comment updated. Other callers of getAnchor probably exist and need a search. A test only needs to check that getWidth returns the width passed to updateOffset.